When the served cloud settings advertise a newer app version, the user should be offered the update the next time they start the app. Today the only check is that a version string gets saved in the settings preferences after the download. That saved value is an internal detail, and nothing confirms that a user ever sees the offer. I want the behaviour covered at the level the user experiences it, on the second start after the settings arrive. I also want the billing tests to stop depending on test-only ownership state kept in IabHelper, so that this state can go away.

Right now the sample-settings test starts the local server with the stub settings file, launches the app, and waits for the settings to land. It then checks three things: that the device model is in the image-filter blacklist, that the GPU test is switched off, and that the "cloudsetting" preferences hold "1.0.1" under "update". The last check only proves that a string was copied into storage. It does not show that the app does anything with that string, and it ties the test to a key name and value format that are internal.

What matters to a user is the update offer. The settings are fetched in the background during the first start, so the offer can only appear on a later start. I plan to split this into its own test. It starts the app, waits until the preferences contain "videoAdPosition", and starts the app again. Then it takes the latest AlertDialog from ShadowAlertDialog and asserts two things: the dialog is showing, and its message equals the string resource update_available_hint. I use "videoAdPosition" as the wait condition because it only shows that the settings were written. The "update" key probably changes shape elsewhere, and the test should not depend on how the version is stored. The original test keeps the blacklist and GPU assertions and drops the stored-string assertion.

This only works if the offer is a real platform AlertDialog with its text set as the message. ShadowAlertDialog.getLatestAlertDialog only sees those, and getMessage only returns that text. If the app builds the offer from a custom Dialog layout, as the remove-ads offer seems to, the test would find nothing or the wrong dialog. That part of the app needs a look. The version comparison also needs a look. The offer should appear because the served version is newer than the installed one, which Robolectric reports from the package info. If the test setup leaves the installed version unset or odd, the comparison could go either way.

On the billing side, the test that runs the purchase flow for different items gets its private launchPurchaseFlow method through reflection. It also marks items as owned with IabHelper.markOwned, and the tear-down resets that with IabHelper.clearOwned. That is test-only mutable state living in a production class. I am dropping that test, its helper that restarts setup, the tear-down call, and the now-unused IabHelper and Method imports. Resetting the PurchaseManager singleton through its "instance" field stays in tear-down, because the retry test before it still relies on a fresh manager for each test. That retry test still checks that remove.ads stays false and the button stays visible.

Other code must follow. The markOwned and clearOwned hooks probably get deleted from IabHelper. Any other test that calls them would stop compiling, so I should search for remaining uses. Anything that still reads the "update" preference in the old form also needs checking, so that the offer logic and the settings loader agree.

The new test pins down the user-facing contract. The settings are downloaded on one start, and the next start shows a dialog carrying the update hint text. It does not assert that the first start shows nothing. That would be a worthwhile extra check, but the settings arrive asynchronously, so I leave the timing of the first start out of it. The imports for AlertDialog and ShadowAlertDialog come in with it.